The loading animation in the app-deletion screen starts and stops through unclear method names on the Lottie view (float__3, synchronized__18). The same odd names appear in other screens too. They should use the view's real, readable start and stop calls so the behaviour is obvious and maintainable.

Right now AppsDeleteActivity starts mLottieLoading with float__3() before it gets the AppSizeViewModel. When the first apps list arrives, it calls synchronized__18() and hides the view, but only if the binding hasn't already set mLottieLoading to null. It's unclear what these names mean. From how they're used, one plays the animation and the other stops it. NotificationCleanFragment and MainCleanerFragment use float__3 in the same start role, so that reading holds across files. I'm switching to LottieAnimationView's playAnimation() and cancelAnimation().

The null check, the hiding with View.GONE, and the early start before the observers attach all stay as they are. Only the calls change. Other call sites need the same treatment: addAnimatorListener in NotificationCleanFragment, and the renamed view-model fields in MainCleanerFragment. Any remaining scrambled names elsewhere probably still need a look. A test should check that the loader animates while loading, and that it stops and is gone once the first list arrives.